When a patient repays an existing order, the pay screen replaces the order's own price with the current twwz service price, so the amount shown and charged can be wrong. Separately, after paying through the sftz channel, the notice detail screen opens without being told it is the notice variant. Both need fixing.

In the service-price callback, PayServiceActivity walks priceDataResp and takes the first "twwz" entry. When serviceType is null or "twwz", it writes that entry's price into price and calls setPayPrice(). This runs even when the activity was opened to repay an order. In that case price already holds the amount from pay/record/repay, and the catalog price overwrites it. The fix is to add !isRepay to that condition so a repay keeps its own price. I prefer this to skipping the price request entirely, because the loop's other handling and the early return should stay as they are. A test should open a repay for a twwz order whose price differs from the catalog and check that the displayed and charged price is the order's.

The second problem is in the post-payment branch. When channel is "sftz", the code builds an intent for NoticePayAskDetailActivity, but it passes no flag saying this is the notice case. I'll add the boolean extra "isNotice" set to true. That detail activity probably reads this key, and I should confirm the exact name there.